The forgot-password dialog misbehaves in two ways. Pressing the hardware back button can fire the close icon's cancel confirmation more than once for a single press, so the user may see the prompt stacked or triggered twice. Separately, if the user leaves the screen while a verify-code or send-code request is still in flight, an error response (400, 401 or 403) that arrives afterwards can crash the app or try to show messages on a screen that is gone. Back should produce exactly one cancel prompt per press, and late error responses should be ignored once the fragment is no longer attached.

The key listener on the dialog checks only `keyCode == KeyEvent.KEYCODE_BACK` and then calls `cancelImage.performClick()`. A physical back press delivers both an ACTION_DOWN and an ACTION_UP event, so the click, and with it the cancel confirmation, runs twice. I'll keep returning true for both events so the default back handling stays suppressed, but only perform the click on ACTION_UP. Using ACTION_UP instead of ACTION_DOWN matches how Android normally treats back: it commits when the key is released. That also avoids extra triggers when a held key repeats DOWN events.

The four Retrofit callbacks behave the same way: confirmCode, confirmCodeForMember, SendVerifyCode and SendVerifyCodeForMember. On a 400, 401 or 403 each one parses the error body with Gson into an `ApiError` and then reacts to the error code. The comment in the first callback says a missing body makes `getCode` throw, and the catch then shows a toast with the exception. That work probably relies on the fragment's context for toasts, strings or dialogs. If the user has already closed the dialog, `getContext()` returns null, and anything that needs a context fails.

The simplest fix that fits is to return early when `getContext()` is null, right inside the error-code branch and before the try. I'm putting the check there rather than at the top of `onResponse`, so the `ApiClient.logResponse` call still records every response. Checking `isAdded()` would work too, but the null check guards exactly what the later code needs. Cancelling the calls in `onDestroyView` would be a bigger change, and I'd still want the guard as a safety net. Success paths and `onFailure` handlers may have the same exposure and still need a look.

Tests should check that a DOWN/UP back pair triggers the cancel click exactly once while both events are consumed. They should also check that an error response delivered after the fragment is detached does not crash and shows nothing.